In the clock-in question bank selection screen, the two child tab fragments carry generic names, listDataFragment and listDataFragment2. Nothing says which tab is which, so the setup is hard to read. The locals should be named after what they hold, with no change in behaviour.

In ClockInSelectQuestionBankFragment, the setup builds a Bundle with FROM_STUDENT_CLOCK_IN set to true. It then creates a KnowledgePointFragment and a TextBookFragment, gives both that same bundle as arguments, and adds them to fragments in that order. The locals listDataFragment and listDataFragment2 say nothing about which is the knowledge-point tab and which is the textbook tab. The numeric suffix also hints that order is the only thing that tells them apart. I will rename them knowledgeFragment and textBookFragment. This fits the clearer-naming pass in this area, such as renaming c1 to dataClass in ListSelectDialogFragment.

This is a pure rename of locals. The types, the shared bundle and the add order stay the same, so the tab-to-title pairing in initTitle and the adapter is not affected. Both fragments still share one Bundle instance, as they did before. I am not changing that here. The locals are scoped to this block, so no other references need updating. A quick check is enough: the screen still shows the knowledge-point tab first and the textbook tab second, and both still receive the clock-in flag.